Saving the invite image to the gallery reports success even when the write fails, and it still asks the media scanner to index a file that may not exist. The output stream also seems to stay open if an error occurs. The save should report its real result and always release the file.

Right now the method writes the bitmap through `fos`. Inside a conditional block, which is probably guarded by the `isSuccess` result, it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After that block it always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and returns true. So a failed compress still tells the caller it worked, and it still triggers a scan of `fileName`. Also, nothing in this path closes `fos` when an exception is thrown. I need to check whether it gets closed on the normal path earlier in the method.

I'll move the scan broadcast into the same conditional block as the MediaStore insert, so it only fires when the image was actually written. The method will return `isSuccess` instead of a hard-coded true. I'll close `fos` in a finally block with a null check and catch the `IOException` from `close()`. That way the exception paths, which still fall through to return false, release the file too. For this to compile, `fos` has to be declared before the try. If it is already closed inside the try, the second close should do no harm. A test should check that a failed write returns false and sends no scan broadcast.